In the lab fragment's click handlers and in the phone-call helper, the TextView local is called `l`. That single lowercase letter is easy to confuse with the digit 1 or a capital I, and it says nothing about what the variable holds. Rename it to something readable throughout these methods so the code is clearer to review and maintain. Behaviour must not change: the address, phone, email and web handlers should still do exactly what they do now. This is part of a wider naming cleanup across the fragments.

In this fragment, lblLabAddress_OnClick, makePhoneCall, lblLabEmail_OnClick and lblLabWeb_OnClick each keep a TextView in a local named `l`. In the click handlers it comes from casting the clicked view. In makePhoneCall it comes from me.findViewById(R.id.lblLabPhone). Each method checks that the text is non-null and not empty, then passes the text on: to the map lookup along with the lab name, to the dialer or a PhoneListDialog, to EmailManager.sendEmail, or to WebBrowserManager.openUrl. The logic is fine. The trouble is the name. In many fonts `l` is hard to tell from `1` or `I`, and `l.getText()` repeated fourteen times makes the null and empty checks slower to read and more error-prone to edit.

I'll use `lbl`. It matches the `lbl` prefix the fragment already uses on its label fields, such as lblLabName and the lblLabPhone id, so the name tells a reader this is a label view. A name tied to each method, like addressLabel or phoneLabel, would also work. But these methods follow an identical pattern, and one short shared name keeps them symmetrical. I'll avoid `label` alone because it could be mistaken for the text itself and not the view. Before renaming, I'll confirm that no field or other local named `lbl` is already in scope in these methods, so nothing gets shadowed.

The change is a pure identifier rename inside method bodies. The casts, the null checks, the empty-string comparison, and the single-number versus comma-separated branching in makePhoneCall all stay exactly as they are. The onClick method names and their signatures stay too, so anything wired to them is unaffected. Nothing outside these methods refers to these locals, so no other code needs updating. The same cleanup is happening in neighbouring files, such as the emaillSubject typo, the e1 catch variables, the prog1 progress value and the REQUEST_CODE parameter. Each of those is local to its own file.

No new test is needed for a rename. The compiler catches any occurrence I miss. Existing behaviour is best confirmed by checking that each label still acts correctly when tapped: an empty label does nothing, an address opens the map, a single phone number dials, a comma-separated list opens the picker, and email and web launch their targets.